Tests that start a player activity inside the half-hour time zone helper cannot get the started activity back directly. They stash it in a one-element array and read it out afterwards. That workaround clutters every such test. The helper should hand back whatever the action produces.

Right now inHalfHourTimeZone in AppTestBase takes a Runnable. It saves the default TimeZone, switches to Asia/Kolkata, runs the action, and restores the zone in a finally block. Because a Runnable returns nothing, storagePlayerPlaysAndSetsTheDefaultOfItsType has to declare a StoragePlayerActivity array of length one, assign into it from the lambda, then copy it into a local. BellPlayerTest's playsPausesAndSeeksTheSample does the same dance with BellPlayerActivity.

I'll make the helper generic, taking a Supplier<T> and returning action.get() from inside the try. The finally still restores the zone before control returns, so behaviour around the time zone is unchanged. The call sites then collapse to a single assignment. This needs the Supplier import in the base class. Any other callers that pass a void Runnable-style lambda would stop compiling. That includes statement lambdas with no value, or ones that call a void method. Those call sites need a look. If such callers exist, I'd either add a Runnable overload or have them return null. The existing assertions on tvTotalTime and playback keep pinning down behaviour, so no new test is needed.